The score-persistence code in AgudBolasActivity has several database bugs. Cursors from its queries are never closed, and in one branch the database is not closed either, so resources leak over repeated plays. The queries that check for saved scores and count games played have faulty WHERE clauses: the player filter applies only to the easy level. As a result, other players' medium and hard rows are counted as this player's. Loading a saved game also reads the "uploaded score" flag from the wrong column. These need fixing so each player's stats are correct and no handles leak.

The activity touches its SQLite database in several helpers: the one that computes the average and writes it into notas, a check for whether any score exists, a sum of games played, a loader that fills a game object from puntuaciones, and the leaderboard submission. Each opens a writable database through CrearBaseDeDatos and runs rawQuery. None of them closes the Cursor it gets back. Android warns about cursors that are finalized without being closed, and over many games this holds on to resources it does not need. In the averaging helper, the INSERT branch closes db, but the UPDATE branch in the bare else does not, so the connection leaks on every play after the first.

The more serious problem is in the two queries that look across all three difficulty levels. The WHERE text is built as "id_jugador='X'" followed directly by "AND nom_juego='agud_bolas_facil' OR nom_juego='agud_bolas_medio' OR nom_juego='agud_bolas_dificil'". AND binds tighter than OR, so only the easy level is limited to the current player. Medio and dificil rows from every player match. The existence check therefore returns true if anyone has played medium or hard, and the SUM of juegos_jugados adds in other players' games. The concatenation also leaves no space between the closing quote and AND. SQLite seems to tolerate that, but it is fragile. The averaging helper's per-level queries have the same missing space, though each of them has a single condition, so precedence is not a problem there.

The fix is to put a leading space before AND and wrap the three alternatives in parentheses, which keeps the player filter over all of them. I considered rewriting with IN or with bound selectionArgs. Parameterizing would be the better long-term form, but every query in the file uses string concatenation. This change is meant to fix correctness and leaks, not restyle every query, so I keep the existing shape and fix only the grouping.

The loader has a copy-paste bug: setPunt_subida reads filas.getString(3), and column 3 is juegos_jugados, already read with getInt(3) just above. A number never equals "true", so the flag is always false. I look the column up by name with getColumnIndex("punt_subida") rather than guessing its position under SELECT *. The name lookup keeps working if the schema's column order changes. I still need to confirm that the column is really named punt_subida in CrearBaseDeDatos. If the name were wrong, getColumnIndex would return -1 and the read would fail. A null stored value would also throw on .equals, the same as before.

For the leaks, each cursor gets closed once its data has been read and before db.close(). In the existence check that means closing it in both branches before returning. In the averaging helper, each of the three level cursors is closed right after its if block, and the UPDATE branch gets braces so it can close db too. A try/finally would be sturdier, but the methods don't handle exceptions today, and explicit closes match the surrounding style.

A test should use two players. One has only easy scores, the other has medium and hard scores. The check for the first player must count only their own games, and a player with no rows must read false and zero. Loading a row stored with punt_subida "true" must give true. Running the averaging path twice, to hit INSERT and then UPDATE, should leave no leaked-cursor or unclosed-database warnings.